A CPU game that is reopened from its saved bytes does not reliably carry on from the player whose turn it was. The game context takes the pending player from the saved data only when the board screen sets it again by hand. Saves made before any round was won may also lack the round winner list, which leaves that list missing after loading. Any code that restores a game should get one that resumes from the pending player and can be played at once, with no extra setup.

Today the `GameContext` constructor copies the players from the unpersisted `GameData` and stores the listener it is given, but does not copy `currentPendingPlayerID`. `GameBoardActivity` makes up for this by calling `setCurrentPendingPlayerID(getCurrentPendingPlayerID())` right after building the saved game, and its comment says the setter is the only route. Any other caller, a test included, gets a context with no pending player. I have the constructor read the pending player from the data itself and drop the workaround from the activity. I prefer this to keeping the setter call because every path that restores a game should get the same result.

The second gap is in `GameData`. `unpersist` leaves a missing key at the field's default, and `roundWinners` has no initialiser, so a save that lacks `roundWinnerList` comes back with a null list. The persist loop walks that list with no null check. Other code that records or reads round winners probably does the same, so the first played card would likely fail. Giving the field an empty `ArrayList` as its default is smaller and safer than adding null checks at each use. I also update the javadoc and the persist comment so they say the round winner list is never null.

The restore test persists a game whose turn is mine and removes `roundWinnerList` from the JSON. It builds a new `GameContext` from the bytes and calls `Me.init`. It calls `getNextPlayerToPlay`, which has nothing to do on my turn, and checks that after I play c05d the pending player is cpu_bazor and c05d is the round's winning card. Alongside it, I add a test for the sanya rule as it stands: the player whose fourth-round card beats the last winning card wins, with victory type SANYA.